The end-of-series card callback still reaches straight into the Compose runtime, Compose UI and Kotlin stdlib classes: the composer, modifiers, measure policies, node setters, function interfaces and Unit. Neighbouring composables in this package are moving to the project's own composer, modifier and callback abstractions, so this class no longer fits with them and ties the module to those libraries. All three kinds (search-result card, end-of-series overlay, category view) should build against the in-package types. Rendering, node ordering, skip behaviour and the value returned from apply2 must stay exactly as they are.

Today EndOfSeriesCard already implements the in-package Callback2 and dispatches on kind in apply2. Its bodies, though, still import androidx Composer, Modifier, MeasurePolicy, CompositionLocalMap, RowKt, ColumnKt and ComposeUiNode, plus kotlin Function0, Function1, Function2 and Unit. The two extra constructors take Function1, Function0 and Modifier. invoke3 and invoke4 cast the stored fields back to those types. invoke2 builds its row, thumbnail box, column and inner row through the Compose getters. I want every one of these on the project's own types, so the file no longer imports anything from androidx or kotlin.

The composer changes shape in a few places, and the other migrated files settle how. shouldExecute takes the low bit first and the skip condition second, so (n & 3) != 2 becomes the second argument and n & 1 the first. DeviceListItemContent flips its arguments the same way, and TrackRowContent does the same with shouldExecuteGroup. getInserting and getCompositeKeyHashCode become the inserting and compositeKeyHash fields. getCurrentCompositionLocalMap becomes currentMode(). endReplaceGroup becomes endGroup(false), and endNode becomes endGroup(true). The startReplaceableGroup calls keep their keys.

The node setters are the part I have to map carefully. The names in ComponentDefaults are unclear and do not describe what they do. I read them by position. getConstructor maps to defaultShape and getSetMeasurePolicy to surfacePalette. getSetResolvedCompositionLocals maps to secondaryPalette and getSetCompositeKeyHash to backgroundPalette. getApplyOnDeactivatedNodeAssertion maps to compositeHashSetter and getSetModifier to primaryPalette. Each layout node has to keep the same order: measure policy, locals, hash, the apply callback, then the modifier. Still, I should confirm each ComponentDefaults field against its definition before relying on it. Swapping two setters would compile and still lay the card out wrongly.

I could wrap the Compose types behind thin adapters and keep the imports. But the neighbouring files replace the types outright, EmptyMarker for Composer.Companion.getEmpty being one case. Staying consistent with them avoids a mixed module. The local types follow what each call returns. rowMeasurePolicy gives a RowPolicy, columnMeasurePolicy a ColumnPolicy, currentMode() a DefaultMode, and fillMaxSize is a FillModifier. The Unit constant returned from apply2 becomes UnitValue.INSTANCE, so each kind still returns one shared side-effect value. The kotlin.collections.CollectionsKt import goes with the rest. I should check that no hidden part of invoke2 still calls it.

Other code has to move with this. Anyone constructing EndOfSeriesCard for kind 1 or kind 2 must now pass Callback1, Callback0 and Modifier2. CoroutineIntrinsics.renderOverlay, and whatever invoke4 calls, must accept those types and a UiComposer. Whoever calls apply2 must hand in a UiComposer, since the casts now target it. Any missed caller would surface as a ClassCastException at runtime rather than at compile time, because apply2 takes plain Objects. The kind-0 path still expects title, subtitle, genre and releaseYear to be Strings and item a LiveSearchResult.

A test should compose each kind once through apply2. For kind 0 it should check that the 96 by 54 box, the spacer and the column are emitted in order, with groups balanced so that endGroup(true) closes the node. It should also check the skip path: with n & 3 == 2, where shouldExecute declines, nothing is composed and the existing group is skipped unchanged. For kinds 1 and 2 it should check that the stored fields reach the overlay and category composables in the same argument order, with the fixed masks from spreadBits(24585) and spreadBits(196609). Every kind should return UnitValue.INSTANCE.